The session-backed journey state is reachable through a thicket of aliases. setReturnDateEnabled, setBookingType, setBookingState and setTripType all write the same "journeyType" value. getBookingType, getTripType and getIsReturnTrip all read it back. Different screens pick different names, so it is hard to see that the journey search, seat selection and both payment screens share one value whose meaning is 0 one-way, 1 onward leg of a round trip, 2 return leg. I want a single setter and getter pair for this state, used everywhere, with no change in behaviour.

In SessionManager, the journey type is one stored int under "journeyType", with setJourneyType and getJourneyType as the real accessors. Around them sit seven one-line aliases that simply forward. In this payment activity, the discard-return dialogs reset the state through setBookingState(0) before sending the user to PaymentSelectionActivityV2 or back to SelectJourneyActivity. Every return-trip check reads getTripType() == 2: seat string building in both coupon modes, summary building, the block-result handling, and the extras put on the result intent. So this file writes under one name and reads under another, which makes it look like two separate flags when it is one.

The cause is accumulated naming, not a logic bug. Each screen grew its own vocabulary. SelectJourneyActivity thinks in "return date enabled", SeatArrangementActivity in "booking type", and the payment screens in "trip type". The comment above setJourneyType already documents the real semantics, so the aliases only hide that the values 0, 1 and 2 flow through a single slot.

I could keep the aliases and mark them deprecated, or rename getJourneyType to something like getTripType. But journeyType matches the stored key and the documenting comment. Deleting the aliases outright makes the compiler find every caller, which is more reliable than grepping. Since every alias forwards with no transformation, replacing each call with setJourneyType or getJourneyType is mechanical and cannot change behaviour. In this file that means the two resets and every == 2 check move to the journeyType names.

Everything else must switch in the same change or the build breaks. That includes PaymentSelectionActivityV2 (getTripType and setTripType), SeatArrangementActivity (getBookingType and setBookingType), and SelectJourneyActivity (setReturnDateEnabled). I should also search for getIsReturnTrip callers, since its name suggests a boolean and someone may have treated it as one; the compiler will flag any that remain. The "IsReturnTrip" intent extra key stays as it is, because the receiving activity reads that string and the existing comment already says it carries the int, not a boolean.

For testing, SessionManager deserves a check that setJourneyType followed by getJourneyType round-trips 0, 1 and 2. A flow check should confirm the sequence. SelectJourneyActivity sets 1 only when a return date is chosen. SeatArrangementActivity moves 1 to 2 before saving the onward booking. The payment screen's return-trip branches trigger only at 2. Choosing discard on the payment screen resets the state to 0 so PaymentSelectionActivityV2 reopens in one-way mode. A build with no remaining references to the removed names is itself part of the check.